The test helper that waits for a condition only runs work that is already due on the main looper, and the paused clock never moves forward. Anything posted with a delay, or waiting on the next layout pass, never runs. Flows that depend on that, such as the feed and sign-up screens, stall until the ten-second timeout. The wait should let time pass the way it does on a device.

Right now `StandIn.await` polls `done` in a loop. While the condition is false and the ten-second wall-clock deadline hasn't passed, it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 5 ms. `idle()` only runs tasks that are due at the looper's current time, and under the paused looper that time never moves. So a `postDelayed` callback, or anything that waits on the next frame, stays queued forever. The new feed and join tests depend on exactly this: lists that fill after a layout pass, and short delays in the UI.

The fix is to advance the clock on each pass. I'll use `idleFor(Duration.ofMillis(16))`, about one frame. That is enough to flush layout and short delays, and small enough that timing stays roughly device-like. I'm not jumping straight to the end of the queue, because that could fire long timeouts early and change behaviour. The wall-clock deadline and the `Thread.sleep`, which lets the server thread answer, stay the same. This needs the `java.time.Duration` import. A test should confirm that a condition set by a short delayed post becomes true before the timeout.